Several fragments name method-local variables with the "m" prefix, which the project reserves for fields. In DepositZhiFragment, the parsed Alipay info is held in a local named like a member. This misleads readers about scope and where state lives. Locals should follow plain local naming.

In DepositZhiFragment's response handling, the "data" object is parsed with Gson into a ZhiFuBaoInfoBean held in a local called mZhiFuBaoInfo. The "m" prefix signals a field, so a reader could think the bean is kept on the fragment. In fact it only lives long enough to fill name and mAccount, and nulls become empty strings. The same pattern shows up in DepositWeiFragment (mWxInfo), ApplyHaveFragment and MessageFragment (mList), and a CommonUsePresenter local in MessageFragment's adapter. I'm fixing them together so the convention is applied evenly.

I'll rename the local to zhiFuBaoInfo and not promote it to a real field, because nothing uses the bean outside this block. Before renaming, I need to confirm the new name doesn't shadow any existing field. Behavior stays the same: the null-to-empty fallbacks and the isEmpty branch on mAccount are unchanged. A compile and a quick check of the bound and unbound Alipay states should be enough.